Callback overrides throughout the app use meaningless parameter names such as b, i, i1, i2 and arg0. In the invite-gift screen's code field listeners this makes the intent hard to read. Rename these parameters to descriptive ones so reviewers can follow the callbacks, with behaviour unchanged.

In the invite screen, the code field's focus listener takes a boolean named b. Its TextWatcher callbacks take ints named i, i1 and i2. The focus handler ignores the flag and just resets the warning line and text colour. The before and on text-changed bodies are empty. So the names carry no meaning, and a reader has to recall the framework signatures to know what each argument is.

I am renaming them to match the platform's own parameter roles: hasFocus for the focus flag, and start/count/after versus start/before/count for the two TextWatcher methods. The order of the last two differs between those methods, so I need to get it right. This is a pure rename. The bodies do not use the parameters, so nothing else in this file needs updating. The same cleanup goes across the other activities, adapters and watchers for consistency, including cases where bodies do use the arguments and must be renamed in step. I probably need to check that no new name shadows a field. No behavioural test is needed; the project compiling is the check.